On the More page, tapping the Settings row does nothing. The row is listed alongside the language, currency, rate-us and share rows, but no settings screen opens, so users cannot reach the usage-data toggle from the app at all. Tapping Settings should open the settings screen under the shared header, showing that toggle. Any change a user makes to the toggle should still be in place when the screen is opened again. The More page tests should cover this, as they already cover sharing.

MainFragment wires click listeners for the new-updates banner, the language row, the rate row and the others. It sets nothing on more_settings_row, so the row is inert. A SettingsFragment already exists in the checkout package and holds the usage-data toggle. It probably reads and writes a kept preference, which the test will show. What is missing is a screen that hosts it and a way to reach that screen.

I could swap the fragment into the More container in place. But the other rows that leave the page start activities, and a standalone SettingsActivity extending BaseActivity keeps the shared header and back behaviour without touching the container's fragment stack. It inflates fragment_settings, sets the settings_title string as its title, and adds SettingsFragment into settings_frame only when savedInstanceState is null. That avoids stacking a second fragment after a rotation. In MainFragment the row then starts SettingsActivity, and the class comment names it so the list of rows stays accurate.

The test in MorePageTest opens the More page and clicks more_settings_row. It checks that the next started activity's component is SettingsActivity. It then builds that activity from the same intent, finds the CompoundButton with id toggle, and asserts that it starts unchecked. It clicks the toggle, builds a fresh SettingsActivity, and asserts that the toggle is now checked. That covers both the navigation and persistence across separate instances rather than mere in-memory state. The test needs assertFalse, CompoundButton and SettingsActivity imported.